The model classes, such as the partner login response, call equality and null-parameter checks through an opaque helper with unclear single-letter names, z4.j_2.a and z4.j_2.e. That makes equals, serialize and deserialize hard to read and review. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance and behaviour stays the same.

In Login, equals compares token and store through z4.j_2.a. The serializer's serialize and deserialize guard their encoder, value and decoder parameters through z4.j_2.e, passing the parameter name as a string. By their use, a is probably a null-tolerant equality test and e probably a not-null parameter check, but the names say nothing. Kotlin already provides both as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I import kotlin.jvm.internal.Intrinsics and call those directly. I am not writing local Objects.equals or explicit null checks, because that would change the exception type and message and would drift from the other model classes.

The same swap has to go into the sibling models ErrorApi, Cambio, ClienteSocio and ComisionSocio. In PanelContent, m4.y_2.a also becomes Unit.INSTANCE. I still need to confirm that z4.j_2.a handles nulls on both sides the same way areEqual does. A test should pin down that two Login instances with equal token and store are equal, that a null store matches only another null store, and that passing a null decoder still throws with the name "decoder".